The route screen and the add-place screen hand item and label content to Compose through unchecked casts to raw function shapes that include the Composer and change flags. They also build those lambdas through an internal runtime helper. This depends on how the compiler lowers composable lambdas and leaves the type checker unable to catch mistakes. Behaviour must stay exactly the same: the empty-state rows for no stops, waiting for GPS and nothing nearby, the route card, the add-place row, the stop rows, and the name field's label. What changes is that this content is written as ordinary typed composable lambdas, with no casts.

Right now the three empty-state lambdas in `ComposableSingletons$RouteScreenKt` are typed as `Function3<LazyItemScope, Composer, Int, Unit>`. They are built with `composableLambdaInstance` and a hard-coded integer key, then cast. At each `item(content = …)` call in `RouteScreen` they are cast again to `@Composable LazyItemScope.() -> Unit`. The add-place label lambda follows the same pattern with `Function2<Composer, Int, Unit>`, and `AddPlaceScreen` casts it to `@Composable () -> Unit`. Neither cast is checked. They only work if the runtime's lowered calling convention matches what is written by hand. The object names themselves are unclear, but I keep them so the call sites stay stable.

I'm declaring each singleton with its real composable type instead: `@Composable (LazyItemScope) -> Unit` for the list items and `@Composable () -> Unit` for the label. I can then drop the `Composer` and `composableLambdaInstance` imports. A function type that takes `LazyItemScope` as its first parameter can be assigned where a receiver type is expected, so the call sites pass the values with no cast. These lambdas capture nothing, so a single shared instance still serves every composition, as the doc comment says.

The other call sites in `RouteScreen` pass the results of `RouteCardItem`, `AddPlaceItem`, `EmptyStateItem`, `RouteItemRow` and `RouteRideItemRow` straight in as content. The return types of those helpers probably don't line up cleanly with the composable content type the lazy DSL expects. So I wrap each one in a real composable lambda that invokes the result with `this`, and with the index `i` for `items`. I still need to check that each helper's returned value can be invoked like that from a composable context. Keys, content types, the `-50` distance filter, the `take(60)` cap, and the branch order where `noData` beats `onRoute` and `hasFix` all stay unchanged.

A test should cover each branch. With `noData` set, the maps empty state shows. When on route with an empty plan, the no-stops title shows, and the add-stop row still shows. With no fix, the waiting-for-GPS title shows. When the filtered list is empty, the nothing-nearby title shows. Stop and gap rows should still have distinct keys. The add-place field should still show its name label.